The side/label builders for order lists compare the order type against a bare literal 8 to mean "option order". The same magic number is repeated across pending, open, closed and historical position screens, the option order API, the consolidate item and a utility worker. It is easy to mistype or miss when one of these needs to change. Every one of these checks should refer to a single named meaning for the option order type. Behaviour must not change.

In the pending-position side builder, the check for the "Open"/"Settle" prefix combines several conditions: the order is not an option, or it has a non-null option type and either has order type 8 with option type N_VANILLA or has option type N_BINARY. The strategy-name check uses the same form without the non-option clause and also accepts option type 12. The 8 here means "option order type", but nothing in the code says so. The same literal shows up in OpenPosition, ClosePosition (including its getStatus isOption flag), HistoricalPosition, OptionOrderAPI, FXOrderConsolidateItem and UtilWorker. Keeping them in sync by hand is fragile.

I'll put a named constant for the option order type in FEConst, since the UI util package already holds shared constants. I'll import it here and swap only the order-type comparisons. There are other bare numbers nearby: option type 12 and the status codes in UtilWorker. I'm leaving those alone so this pass stays a strict rename with no change in behaviour. They probably deserve names later, but they mean different things. Another option would be to add an isOptionOrderType() helper on the model. It's tempting, but the models differ: some expose getnOrderType and one uses getOrderType. A constant is the smaller step.

The constant must equal 8, or every condition silently changes. The comparisons keep the same int semantics as before. A test should check that a pending-open non-option order with nSide 1 still gives "Open Sell". It should also check that an order-type-8 vanilla option still gets both the prefix and the strategy suffix.